The profile view model exposes the loaded profile, loading state and refresh events, but several things pages need are not available from it. These are profile update events, the group id of a post the user just deleted, the basic user info a page already has before the profile loads (such as a feed card's author name and avatar, enough for a first header), and the icon entrances under the own profile's header, such as a wallet entrance. The view model should expose these as observable data and be able to fetch the header icons. A failed fetch should leave whatever was shown before.

Today BuzzProfileLiveDataHolder and its implementation hold live data for the profile holder, loading, pull refresh, the empty-post and post-guide flags, and refresh calls that go through ProfileRepository. Nothing in them carries profile update events, deleted posts, pre-load basic info or header icons. Pages that want these have no shared place to observe them. I will add four MutableLiveData fields next to the existing ones: profileUpdateEvent, deletedItem as a Long group id, basicProfileInfo and iconWidget. I will add matching getters to the interface and implement them in the view model, following the pattern the other fields already use.

For the icons, ProfileRepository gets a loadIconWidgets(onResult) call. It runs the request on the IO dispatcher and calls back on the main dispatcher with the model, or with null when the request fails or the message is not "success". I could have written it as a suspend function like the profile fetch, but a callback makes it easy to call from Java. The view model's loadIconWidgets passes a lambda that returns kotlin.Unit.INSTANCE, because it is a Kotlin function type. The lambda sets iconWidget only when the model is non-null, so a failed load keeps the previous icons instead of clearing the header. The callback arrives on the main thread, so setValue is the right call here.

The other new live data fields are only holders for now. Something still has to post values into them, probably the event bus handlers and the page that opens a profile from a feed card, and I need to check those callers. The test should run against the stub server with an icon_widgets entry, call loadIconWidgets, idle the main looper until iconWidget has a value, and assert on the icon text "Wallet" and the url "//wallet".